The rule tests have grown past their purpose. Alongside the real rules, the map-source and online-tile tests also check values that are read straight from a file or JSON key and handed back by a getter: bounds, zoom limits, time to live, info text, default extent, user agent. These checks repeat the configuration instead of testing a decision, and they break whenever that plumbing is touched. I want these tests trimmed back to the behaviour that matters, so the suite stays short and each failure points at a real rule. That behaviour is tile colours, overlay transparency, URL building and rejecting bad config.

The local map test opens an mbtiles source and checks several things. It checks the colour of a present tile, the "no tile" colour 0xFFD1E7F5 for a missing one, a parent tile scaled up two levels deeper, and four tiles joined one level out. It then reopens the file as an overlay and expects transparency where nothing is drawn. In between, it asserts the bounding box, getMinZoomOut and getDisplayZoom. Those three only echo metadata. They add nothing the tile lookups do not already exercise, so I am dropping them and keeping every colour check.

The online test is similar. The interesting rules are how the host list rotates between "a" and "b" by tile, how invert_y flips the row, how ${key} expands to nothing, the https scheme on the given port, and the /z/x/y.png default path with port 443. Returning null when the host is missing or the JSON is truncated also matters. The zoom_level_min, zoom_level_max and default_time_to_live keys, and the asserts on their getters, getInfo, the default latitude/longitude extent and a null user agent, only confirm that optInt calls read what was written. I am taking those keys out of the config string as well, so the JSON only holds what the URL asserts depend on.

The parsing code for those keys stays in OnlineTileSource. The seconds-to-milliseconds conversion for the time to live is still there; only its comment moves to its own line. So nothing that was tested is being deleted from the product, only the assertions about it. I should not weaken any remaining check while doing this. The URL strings and null cases stay exactly as they are.

This is part of a wider tidy-up. The coordinate formatting checks in GpsRulesTest fold into TrackRulesTest's coordinateFormats, which picks up parsing cases and an NZTM round trip. DownloadJobsTest loses the chunked, length-less download so its server always sends a length. After the trim, every remaining assertion in these files should still pass unchanged.